The forgot-password screen has two problems. First, it accepts a phone number as long as the pattern shows up anywhere inside the input, so extra characters before or after a valid number still get through to the user-check request. Second, if the server sends back a body that is not valid Base64, the app crashes, because the decode happens outside the error handling. The screen should accept only numbers that match the pattern exactly, and it should survive a malformed response without crashing. The same problems likely appear on other screens that call these endpoints.

In the reset-password click handler, the phone text is checked with `p1.matcher(phone)` and then `m.find()`. `find()` succeeds whenever some substring matches the pattern. Unless `p1` has its own anchors, which I should check, input like a valid number with junk around it passes, and the junk goes to `common/userCheck`. Switching to `matches()` requires the whole string to fit the pattern. I'm not adding anchors to the regex because `p1` may be shared, and `matches()` states the intent at the call site.

Both Volley listeners, the userCheck one and the nested one that reads `RS100036` and the `authcode`, call `Base64.decode` before the `try`. Android's `Base64.decode` throws `IllegalArgumentException` on bad input, so a garbled or plain-text error body kills the app on the main thread. I'll move the decode and the `new String`, plus the log in the userCheck listener, inside each `try`, and catch `JSONException | IllegalArgumentException` together. I'm not wrapping everything in a catch of `Exception`, because that would hide real bugs. Both failures mean the same thing: the response was unusable. For now they are only logged, same as the existing JSON failures, so the user gets no feedback. That could be improved separately.

The same pattern appears in the registration, login, main, and reset screens. Those need the same treatment, and the registration check also uses `find()`. A test should cover a few cases. A valid number with extra characters must be rejected and send no request. An exact valid number must still go through. A non-Base64 response must not throw from `onResponse` in either listener.